The location-lookup helper in the action editor uses short, unclear names for its basic building blocks: the function interface it implements, the lambda base class it extends, the value it returns, and the call that waits for the lookup. That makes the helper hard to read and check. It should use the ordinary Kotlin and RxJava names, matching the other helpers being converted, while behaving exactly as it does now.

Right now LocationLookupRunnable extends l and implements a_2. Its invoke() parses locationText into LocationData, runs LocationLookup.lookup, and waits for the result with .b(). If the result is not null, it writes latitude, longitude and accuracy, comma-joined, into the field at argIndex through setEditTextText. It then returns o.a. None of these names say what they are. From how they are used, they are the zero-argument function interface, the lambda base class, the Kotlin unit value, and RxJava's blocking get. So I am swapping in Function0, Lambda<Object>, Unit.INSTANCE and blockingGet(). I am doing the same in NfcTagRunnable, ActionEditHelper and LicenceHelper, so the code is consistent wherever these helpers work together.

The logic does not change. A null result still leaves the field's text as it is, and the string format stays the same. The constructor's arity argument to the base class probably needs to stay 0, as it does in NfcTagRunnable. Whatever takes this runnable, probably runInBackground or a similar helper, must accept Function0 rather than a_2, so those signatures need a look. blockingGet() blocks, so this must still run off the main thread. A test should check three things. A lookup that returns a location writes the expected "lat,long,accuracy" text at argIndex. A null result leaves the field unchanged. invoke() returns Unit.INSTANCE.